In the collect list, a card that is reused for a folder after it has shown a copybook can still show that copybook's cover and name around the folder's view, so the folder does not fill its card. The folder view should cover the whole card whatever the card showed before. The folders test should also catch this, so the mixed-up card cannot come back unnoticed.

The test helper `tap` measures the RecyclerView at 320 wide and up to 2000 high, lays it out, fetches the row's itemView for a position and clicks either the row or a child chosen by id. That works for clicks, but for the folder case I also need the laid-out row itself, so I can check its geometry. Rather than copying the measure and layout calls into the test, I split them into a `row(rv, position)` helper that returns the itemView, and have `tap` call it before clicking. This leaves the behaviour of `tap` unchanged for every existing caller.

In the folders test, after the manager's confirm button is pressed, the list shows "楷书:1:0" and "行书:1:1", and the animation view is gone. At that point I take the card at position 1 and assert that its `cl_file` child has the same width and height as the card. If the folder layout does not fill the card, or leftover copybook cover and name views still take space beside it, that pair of sizes differs. Comparing sizes after a real layout pins down the thing that matters to the user. Checking visibility flags alone would miss a folder view that is visible but too small. The adapter's binding of folder cards probably still needs a look, to confirm it hides the copybook views and fills the card.